The view injector classes for Common_Explain and the other screens refer to ButterKnife's nested Finder and Injector types with a dollar-sign form that does not resolve as Java source. They should compile cleanly against the ButterKnife library while binding views exactly as before.

Right now this injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. The compiler treats those as lookups for top-level classes with a literal dollar in the name, so they fail. The real types are the nested Finder and Injector inside ButterKnife. The fix is to import ButterKnife itself and refer to the nested types as ButterKnife.Finder and ButterKnife.Injector. I'm keeping the extra import of ButterKnife.Injector to match the sibling injectors, even though the qualified names make it redundant. The body of inject, with its findRequiredView and castView calls, stays as it is.

The class name Common_Explain$$ViewInjector is a legal identifier, and ButterKnife probably looks it up by that exact name, so I leave it alone. The same import fix goes into Fragment_SMS, My_Gift_Adapter and the other injectors. The My_Gift_Adapter$ViewHolder bound in one of them still needs a look to see whether it resolves. A build should confirm everything compiles, and a quick screen check should confirm that explainLayout and the click-bound views still inject.